The call sites that bind PaylaterSofAccount into its Room columns have nothing on the class to call, so they cannot read the account's fields. They should get each column's value through the model itself, so the DAO binding works like the other account models.

Right now PaylaterSofAccount is a plain data class with no companion object, so there is no static entry point for these callers. They pass the account as args[0], plus two call-site numbers and a hash. Only the sum of the two numbers matters, and it picks the property in the order PaylaterSofAccountDao binds its columns. I'm adding a @JvmStatic companion function that casts args[0] and switches on that sum. It mirrors what LoanAccount, Transaction, BillerInfo and the other models get. The hash stays unused, and splitting the switch per argument would add nothing.

The sums I know are 0 to productName, 1 to branchNumber, 2 to accountStatus, 5 to dateOpened, 6 to productCode and 7 to multipleCurrencyAllowed. I have no mapping for 3 or 4, so any unmapped sum throws an IllegalArgumentException naming the sum instead of guessing. A wrong type in args[0] fails the cast. A test should check every mapped sum, that different splits with the same total (0+5 and 2+3) return the same field, and that an unmapped sum throws.